The sign-in form's consent checkbox for the user agreement and privacy policy is ticked by default, so users "agree" without doing anything. It should start unticked, so that no login method goes ahead until the user ticks it themselves. Consent then reflects a real choice, and the sign-in tests need to cover this behaviour.

Today the Agreement inside NativeAuthForm calls check.setChecked(true) when it is built, so agreed() passes with no user action. I am flipping that default to false. That makes every sign-in path in SignInTest depend on a tick first. The phone-code, email/password and WeChat flows all currently tap straight through to their action, and each one needs a tap on the checkbox before it. The checkbox has no visible label to tap by text, but its content description is "同意用户协议和隐私政策", so the tests can reach it with tapDescribed. For the email and WeChat tests I only add the tick up front, since those tests are about other behaviour.

The phone-code test is the place to pin down the new rule itself. Tapping "获取验证码" with the box unticked should show the toast "请先阅读并同意用户协议和隐私政策", and StandIn.lastOtp for the number should still be null, meaning no code was sent. After ticking the box and tapping again, the test keeps its existing wait for the code.

I assume that toast text is what the form already shows when agreed() fails. That still needs a look, and I should also check whether other callers or tests rely on the old pre-ticked default.